Several names in the order-handling code are misleading and make the code hard to follow. The adapter's map launcher calls its latitude parameter "Lag". The delivery-reporting method says "Sent" where it means "Send". The two Retrofit calls for marking an order delivered and for moving an order to the customer's location have generic names that say nothing about which endpoint they hit. Other parameters have similar problems, such as a map-click lambda parameter called lng that actually holds a full LatLng. I want names that say what each thing is or does, with no change in behavior.

The adapter's LaunchGoogleMaps takes Lag and Lng and builds a geo URI of the form "geo:0,0?q=" plus the two values joined by a comma. The comment above it repeats the Lag typo. SentDeliveryStatusToServer posts a WebModels with OrderId and DeliveryStatus set to true through ServiceApi.GetResponseFromServer. The neighbouring method sets MoveToCustomerLocation to true and calls ServiceApi.GetResponse. In the interface, these are annotated @POST("OrderDelivery") and @POST("OrderMoveToCustomerLocation"). The Java names hide which endpoint each call uses, and it is easy to mix them up because both return DeliveryStatusClass and take the same body type.

The fix is to name the interface methods after the endpoint paths they already post to, OrderDelivery and OrderMoveToCustomerLocation. That keeps the Java name and the @POST value in step. I considered a descriptive verb phrase instead, but matching the path is simpler and leaves nothing to argue about. The @POST strings themselves must not change, because that would change what goes over the wire.

Everything else is a local rename. Lag becomes Lat, in the parameter, the string concatenation and the comment. SentDeliveryStatusToServer becomes SendDeliveryStatusToServer, and its one caller, the OrderDelivery click listener, is updated. Renaming the interface methods means every call site has to follow, and the compiler will catch any I miss. I'll still search the project for other callers of GetResponse and GetResponseFromServer. In Utils.Md5 the parameter named md5 becomes text, since it is the input and not the hash. In Activity_Map the map-click lambda parameter lng becomes latLng, and I'll drop the redundant parentheses around the NewLat and NewLong assignments. One thing to be careful of in the adapter is that the click listener variable is also called OrderDelivery. It is a view field, not the service method, so the names don't clash, but it's worth keeping in mind.

Nothing in the behavior should move. A test or manual check should confirm that LaunchGoogleMaps still produces "geo:0,0?q=35.7,51.4" for 35.7 and 51.4. It should also confirm that the delivery and move-to-location actions still hit their original endpoint paths with the same WebModels fields.